The receiver service no longer matches the helper classes it drives. The AirPlay, Cast, mDNS, OEM-config and player wrappers now have names that describe what each call really does. This class still uses the old names and the old package for the library initialiser, so it no longer lines up with them. Some old names were actively misleading: unregistering a service went through something called setHostName. Please bring the service in line with the current wrapper APIs. Starting, stopping and advertising AirPlay, AirTunes and Cast should keep working, and the code should read truthfully.

Today AirReceiverAPI_Impl calls names that no longer fit the wrappers it depends on. The mDNS teardown for every service goes through MdnsRegistrar.setHostName, although it is really the counterpart of register. The AirPlay TXT "features" and AirTunes "ft" values come from AirPlayBridge.getDeviceName. The port-filling call that seeds raopPort and airPlayPort is setSupportedCodes. The class also still imports LibraryInit from the bootstrap package. The wrapper classes have been renamed around what their calls actually reach. For example, AirPlayBridge.getPort, isRunning, setScreenParams, stopServer and getVersion now exist as thin delegates. So this class has to follow, or it neither builds nor says what it does.

My approach is to rename each call to its matching wrapper method and leave the surrounding logic alone. mDNS calls become registerService and unregisterService. The native setters become setDeviceName, setDeviceId, setScreenSize, setScreenRecord and setBufferSize. CastBridge's static field becomes callback. The other option, keeping the old names as aliases in the wrappers, would leave setHostName meaning "unregister" forever, and that is exactly the confusion I want gone. The semantics stay put wherever the lines allow. setScreenParams still fills a two-element array, with index 0 as the RAOP port and index 1 as the AirPlay port, read right after. Each unregister helper still passes the same key its register call used as its first argument. For AirTunes 2 that key is AIRTUNES_SERVICE_2_TYPE, while the advertised type stays AIRTUNES_SERVICE_TYPE.

OemConfig needs the most care. The old three-way test, isVendorBuild || isPartnerBuild || isReferenceBuild, collapses to isOEM. It gates log level 4 and enabling Cast, so I should confirm isOEM covers the same builds. isAirPlaySupported and isAirTunesSupported both become isSupportedDevice, so the two start paths are now gated identically. AppSettings also switches its address-naming branch from isNotStore to isOEM, which keeps the two places consistent. The media-shell check becomes useAndroidApps, still ANDed with supportMediaShell. PlayerStub ends up with a method named h, which is unclear, but it is what the wrapper exposes for enabling.

A few call sites change in meaning, not just in name. applyPlaybackSetting now passes settings.isUseMediacodec into setVideoEnabled, where it used to pass a repeat mode. setBufferSize is called twice, from applyDeviceFlag with getServiceMode and from applyIdentity with getAudioLatency. So I update the configureNativeLibs comment to say setBufferSize instead of setServiceMode, because the ordering warning still holds. applyIdentity writes getPort back into audio latency. That matches AppSettings, whose getAudioLatency default now comes from getPort as well. The stop-AirTunes branch lands on startServer, and that name reads oddly for a stop path. I want to check what it reaches before relying on it.

Other work travels with this. AppSettings gains getServiceMode, which reads 0 when nothing is stored, and isRecord replaces isRecordEnabled. The loader package has to actually provide LibraryInit. The AirPlayBridge delegates have to exist under the names used here. I should also check that nothing else still assigns CastBridge.listener or calls the old MdnsRegistrar names, since a stale reference elsewhere would break the build.

A test should pin down the pairing of register and unregister keys, so each unregister removes exactly what its register added. It should also check that the AirTunes 2 registration uses the distinct key with the shared type, and that raopPort and airPlayPort come from indexes 0 and 1 of the array setScreenParams fills. Finally, it should cover the OEM gating: on a non-supported device, MSG_START_AIRPLAY and MSG_START_AIRTUNES log and return without starting anything.